RippleView currently swallows every touch aimed at its children, so nothing placed inside it can be tapped, scrolled or typed into; only the ripple on the whole layout responds. Children should get their own taps again, while the ripple and its completion listener keep working for taps on the layout itself.

Right now RippleView overrides onInterceptTouchEvent to return true unconditionally. Every gesture that lands inside it is routed to the RippleView's own onTouchEvent, so the ripple starts and OnRippleCompleteListener fires, but no child view ever sees a down or up. Any button, list or text field placed inside a RippleView is effectively dead. The class comment even describes this as intended: the layout "takes the taps on itself and its children."

I could try to intercept selectively, for example only when the touched child is not clickable. That guess is fragile, though. The simpler fix is to drop the override and let the base RelativeLayout decide. Children that handle the touch keep it, and taps on plain areas fall through to the layout's own onTouchEvent and start the ripple. This makes the layout a clickable container rather than a touch trap, so I'll reword the class comment to match.

One edge case is a tap on a non-clickable child. It should still ripple, because the event bubbles up to the parent. Screens that relied on the old behaviour, where a child tap triggered the whole-row ripple, probably need a look. A test should check two things: a tap on a clickable child reaches that child, and a tap on the layout itself still spreads the circle and, after the animation frames, calls the completion listener.